Notification rows in the list sometimes show the wrong picture: after scrolling, a reused row can keep the image of a different notification, for example when a friend-request notification has no sender data. Friend-request rows can also appear without their accept and reject buttons. One notification type crashes the list when its sender data is missing. Each row should show only its own image, or the default image when none is available. Request rows should always offer accept and reject. Missing sender data should never crash the screen, since stale images and buttons mislead users about who sent what.

In onBindViewHolder each notification type sets the visibility of tvDetails, tvPredict and rlPlayerRequest itself. The image, as the comment admits, is only reset for type 14 and the default branch. Types 4 and 5 load the sender's profile image only when sender data is present. Otherwise imgNotificationImage keeps whatever a recycled holder last displayed. There is a worse case: a Glide request started for the previous item can still be in flight and finish after the rebind, so the old picture lands on the new row. A third branch, just before type 14, calls getFromUserData().getProfileimage() with no null check, so missing sender data throws.

My fix is to reset the image once, before any type is checked. I clear the view with Glide first to cancel a pending request, then set ic_default_image. Calling setImageResource alone would not be enough, because an unfinished load could still overwrite it. I could instead add an else branch to every type, but that spreads the same fix across many places and misses any type added later. Doing it once at the top covers every path. Branches that already reset the image, such as type 14, just repeat the work, which does no harm. I also update the comment so it describes the new behaviour. In the unchecked branch I wrap the load in a check on fromUserData, the same guard type 4 uses, so the default image stays when there is no sender.

For type 4 I also make rlAccept and rlReject visible, next to rlPlayerRequest. They are probably hidden somewhere else, either by another type's binding or after the user acts on a request. I still need to check where that happens. Without resetting them here, a recycled request row can show an empty request area.

A test should bind a holder to a notification with an image, then rebind the same holder to a type 4 or type 5 item with null sender data, and expect the default image. It should check that a type 4 row shows both buttons even after they were hidden earlier. It should also bind the previously unguarded type with null sender data and expect no exception.